The My Business screen and the per-level agent list misbehave on unexpected server replies. When the agent summary comes back with fewer entries than the screen expects (for example just one level), the loading dialog can be left showing with no feedback. When a level's agent list comes back as null, the level page does not say there is nothing more. Both should fail gracefully, close the dialog and tell the user.

MyBusiness asks for mlm_getMyAgentList and fills in a row per agent level. My guess is that it reads entries by fixed position, so a list with a single {count, name} entry probably throws partway through the handler, before the progress dialog is dismissed. The user is left staring at a spinner. For a short list I want the error path to run: dismiss the dialog and show "网络异常", the same message the screen already uses for a failed request. I don't want to invent partial rendering. LevelActivity has the same kind of gap. When mlm_getMyAgentListByLevel answers "000" but "list" is JSON null, it probably dereferences the list. It should treat that like an empty page and toast "没有更多信息。。。".

I'll guard the list length and nullness where the reply is parsed, not wrap everything in a broad catch. That keeps real failures visible. Other list screens also meet null lists, such as system messages, profit records and fyList, so those handlers need a look too. The test should sign in, seed a one-entry agent list, and assert both that the "网络异常" toast appears and that ShadowDialog's latest dialog is no longer showing. It should then open LevelActivity for level "0" with a null list and wait for the "没有更多信息。。。" toast.